When the band reports that a password is required, the code that opens the password screen runs on whatever thread delivered the BLE data, which is probably a Bluetooth callback thread. Launching the screen should happen on the main thread so that it opens reliably.

In the branch where status means a password must be entered, DataProcessing logs "需要输入密码 status=" and then starts PassWordActivity directly. It uses the stress-test service's activity if one exists, and otherwise falls back to mContext with FLAG_ACTIVITY_NEW_TASK. This code runs inside the data-parsing path, which is probably driven by BLE characteristic callbacks on a binder or GATT thread rather than the UI thread. Starting activities, and touching the service's activity from that thread, is fragile. I'll post the whole block to mMainHandler, which I assume is a Handler on the main looper; that still needs a check.

I'm moving the context lookup into the Runnable too, not only the startActivity call. That way getStressTestService() and getActivity() are read at the moment the activity launches on the main thread, and the choice of context and the NEW_TASK flag logic stay the same. A test should confirm that the password status leads to exactly one PassWordActivity launch, made on the main looper.